When I log in from the profile screen and return to it, the screen still shows the old state and not the user who just logged in. It should refresh right away so the profile matches the current account. Returning from login without logging in should leave the screen unchanged.

In onActivityResult, the REQUEST_LOGIN case does nothing and just breaks. The settings flow already uses result codes: when it returns 321, this screen opens the login page. Nothing happens after login comes back, so the new user's data never loads. I plan to treat result code 324 from the login page as a successful login and call the existing loadUserData() for that case. Any other result, such as a cancel, should leave the current display alone. Reloading on every onResume would also fix it, but it would fetch data on every return to the screen, and the result-code check matches how the settings case already works. I still need to confirm that the login page really sets 324 on success.

Separately, the class implements ActionPopup.OnDegreeSelectedListener but its @Override method is named onItemSelected. The listener's method is probably onDegreeSelected, so I'm renaming the override to match and fixing the class comment. Other implementers of that listener need a look too. A test should cover three things: a 324 result reloads the user data, other result codes do not, and the UPDATE_ICON action still opens the photo menu.